The album role serializer cannot be built against the current AlbumRole enum and kotlinx.serialization. It is declared as a raw, untyped KSerializer. Its descriptor comes from unclear helper references rather than the library's public descriptor API. It also reads the role's text through a getValue() accessor that the enum no longer provides. I want it to be a properly typed serializer for AlbumRole with a public string descriptor. Decoding and encoding should work exactly as they do today. This matters because the model's album role field cannot be compiled or decoded until it is fixed.

Today AlbumRoleSerializer implements the raw KSerializer. As a result, deserialize returns Object and serialize takes Object, which it casts to AlbumRole. The descriptor field has the unclear type ca.z0_2 and is built in the static block by l9.j_2.a("AlbumRole", aa.d_2.l). Neither name is part of the kotlinx API I can rely on.

The behaviour itself is sound. Deserialize calls decodeString, lower-cases the input with Locale.ROOT so that a Turkish default locale cannot turn "I" into a dotless "ı", and compares it against each role's value. Input that matches nothing becomes UNKNOWN. Serialize writes the role's value, so an unrecognised string comes back out as UNKNOWN's value.

AlbumRole is a Kotlin enum that exposes value as a @JvmField. That means there is no getValue() method to call, and both reads must go through the field. I am making the class KSerializer<AlbumRole> and changing the two method signatures to match, which lets the cast in serialize go away.

For the descriptor, I am using SerialDescriptorsKt.PrimitiveSerialDescriptor("AlbumRole", PrimitiveKind.STRING.INSTANCE). I could keep the unclear helper, but the wire form is clearly a string: decoding uses decodeString and encoding uses encodeString. A STRING primitive states that plainly, and the field becomes a plain SerialDescriptor. The serial name stays "AlbumRole".

The matching loop, the Locale.ROOT lower-casing and the fallback to UNKNOWN all stay as they are. The null check on the decoded string also stays. decodeString probably never returns null, but the check is harmless. The sibling serializers, such as the lenient boolean and translation map ones, get the same typing treatment, so they stay consistent.

A test should pin down several things. "OWNER" must decode to OWNER even with the default locale set to Turkish, and an unrecognised string like "admin" must decode to UNKNOWN. Encoding MEMBER must produce "member", and the descriptor must report the serial name "AlbumRole" with kind STRING.